The address book's UI text constants are being renamed to descriptive names, so the delivery-address error states must point at the matching entries. The network and server error screens should keep showing the right title, message and buttons, and network errors should still have no secondary button.

DeliveryAddressErrorState has two constants, Network and Server. Each passes four AddressEvent values to its constructor: title, message, primary button text and secondary button text. The AddressEvent constants are getting names that describe their purpose, such as noInternetTitle, serverErrorRetry and contactUs. The enum's current references (networkErrorTitle, serverErrorPrimaryButtonText, serverErrorSecondaryButtonText and so on) need to move to those names. I'm not adding any alias constants. The new names are the only vocabulary, so this enum and any other callers should simply switch to them.

The mapping is one to one. Network uses the noInternet title, message and retry values, and keeps null as its secondary text so getSecondaryButtonText still returns null for it, as the doc comment says. Server uses serverErrorTitle, serverErrorMessage, serverErrorRetry and contactUs. Other users of the old AddressEvent names probably need the same update and still need checking. A test should pin down each state's four accessors to the expected constants, including the null secondary for Network.